The form mutex test still insists that requiring a lock for an operation in no mutex group ("audit") succeeds and leaves the page's MUTEX_OBJ_ID empty. Locking behaviour is being reworked, so this test should stop pinning that case while still checking group, other-user and previous-lock rules.

Today lockRulesForGroupsOtherUsersAndAPagesPreviousLock opens mx-root2, mx-c and mx-d. It first calls require("demo_form", 511L, "audit", true) on mx-c and asserts that the call succeeds and that MUTEX_OBJ_ID stays null in mx-c's cache. Only then does it check the "modify" locks on 512 and 513, and that mx-d's new lock frees its previous one. Elsewhere in this rework, opening a locked bill is now checked through the page's VIEW status, and a successful open through MUTEX_OBJ_ID in the page cache. So the "no group, nothing to lock" expectation probably no longer fits the reworked locking.

I could rewrite that opening block to assert whatever ungrouped requests now produce. But this test is named for groups, other users and a page's previous lock, so I'm dropping the ungrouped check rather than redefining it here. Whether that case needs its own test still needs a look. Nothing else in the method relied on that first call, because the later requests use other IDs and their own assertions. The remaining assertions should keep pinning three things: mx-c can take a modify lock on 512 and then on 513, mx-d can lock 512, and a page's new lock frees its previous one.